The login dialog pulls in its click actions under import aliases that hide what they really are: the guest login action is renamed to something that sounds like a generic dialog action, and the QQ and WeChat "logout login" actions are renamed to plain QQ/WeChat login. Readers wiring up or debugging the buttons are misled. The code should refer to each action by its real class name.

In LoginDialog, the imports alias GuestLoginAction as LoginDialogAction, QqLogoutLoginAction as QqLoginAction, and WechatLogoutLoginAction as WechatLoginAction. Those aliases are used when the buttons are wired through setClickWithIndex. scoreText gets the guest action with index 1 and an 800 ms throttle. crownIcon and vipIcon get the QQ and WeChat actions with 1200 ms. The aliases hide two facts. The scoreText button is a guest login, not some generic dialog action. The QQ and WeChat handlers are the "logout login" variants. Anyone searching for GuestLoginAction usages or comparing the handlers gets misled, and the name LoginDialogAction could easily be confused with LoginDialogClickListener, which the same method uses for levelIcon.

The fix is to drop the `as` aliases and use the real names at the call sites. I am not renaming the classes themselves. Renaming them would ripple into other files, and the names they already have are accurate. Behaviour must stay the same: same constructor arguments (this, plus index 1 for the guest action), same throttle values, same views. That makes this a compile-level change only. I'll still check whether other files in the project alias these classes the same way, since the same cleanup probably applies there. A test, if any, only needs to confirm that each button still dispatches to the same action type with the same throttle.